The payment header above the channel list cannot be set up properly from the controller. Its generated model offers only an id helper, with no way to pass whether there is just one channel or to supply a click callback. It also still points at a supplier-based delegate and at field names that no longer match the header class. The header should accept the one-channel flag and a simple no-argument callback, as the channel rows do. That flag should choose the title text, and both values should keep counting toward model equality, so that changing either one rebinds the view.

The Kotlin header class currently exposes currentMode and a nullable DelegateSupplier. The generated companion compares, hashes and resets onlyOneChannel and delegateSupplier, but has no setter besides withTitleId. A controller therefore cannot change either attribute through the builder. The generated side also refers to onlyOneChannel while the Kotlin side is still named currentMode, so the two are out of step.

I plan to rename currentMode to onlyOneChannel and mark it @JvmField, so Java can assign the field directly. The delegate becomes a lateinit Kotlin function type () -> Unit named listener, and the DelegateSupplier import goes away. The generated class then gets two fluent setters, onlyOneChannel(boolean) and listener(Function0<Unit>). Each calls onMutation() before writing, which matches the pattern already used elsewhere, and returns this. equals, hashCode, toString and reset switch from delegateSupplier to listener. I prefer a plain function type to a supplier object because it matches the new (String) -> Unit listener on the channel row and lets callers pass a lambda. The existing comments that speak of a "supplier" can stay as they are, with "listener" swapped in where the field is named.

Two edge cases need care. Because listener takes part in equals, a fresh lambda on every build makes the model differ and rebind, which the comments accept as intended. reset() assigns null to a lateinit field from Java, so a model that has been reset and then bound without a listener would probably fail at access rather than silently do nothing. The question icon still dispatches through DispatchingClickListener with code 20. I need to check that the handler for that code invokes listener rather than the old supplier. Controllers that build this header also need updating to call the new setters.

A test should check that each setter stores its value and returns the same instance. Two models that differ only in onlyOneChannel, or only in listener identity, must compare unequal and hash differently. reset() must return onlyOneChannel to false and clear listener. Bind should also pick current_payment_mode when the flag is true and payment_channel_title otherwise.